The contact list gets several things backwards. Users who are online show as offline, and the reverse. A fallback entry is picked from offline contacts instead of online ones. Lookups by key return groups when contacts are asked for. The "connected sub-contact" check looks at groups instead of contacts. Remote contact updates put the wrong fields into title and secondary name. User-search results erase stored phone, title, department and email when those fields come back empty. Batch updates carry one entry's sort position over to the next. Lookups can crash when an account has no contact bucket. All of these should behave correctly.

Several predicates in this class are inverted. The fallback selection near the lookup loop assigns `backup_contact` when `!contact.isAvailable()` on both branches, so the backup is always an offline entry. The id-collection loop skips unavailable children when `availableOnly` is false, which is the opposite of what the flag's name says. `findByKey` compares `contact2.isContact()` to `getPending`, while `hasConnectedSubContact` counts only `isGroupOrTeam()` children. Its own comment says it counts groups, yet callers ask about connected contacts. My plan is to flip each of these to the meaning the names imply. In `findByKey` the bucket match becomes `isGroupOrTeam() == getPending`. The sub-contact check requires `isContact()`. The backup pick requires availability. The skip fires only when `availableOnly` is set. I also update the two doc comments so they describe the new behaviour. The backup condition reduces to plain availability, but I keep its two-branch shape so the intent per kind stays readable.

`isUserOnline` currently delegates to `parseBinaryXml(userId, false)`, which probably has nothing to do with presence. I prefer answering from state the list already holds. I walk every entry with `forEachContactAll` and report true as soon as a true contact's name matches `userId` case-insensitively and `isAvailable()` holds. I return `online[0]` from the filter on the assumption that a true result stops the walk. That contract still needs a look, but the answer is correct either way. `parseBinaryXml` may have other callers, so I leave it alone.

The remote-contact refresh passes `description` and `avatarColors` in the positions where `updateContacts` expects the title and secondary name. That is why those fields end up wrong. I will confirm the parameter order of `updateContacts` and pass `remoteContact.title` and `remoteContact.secondaryName` instead.

In the user-search merge, `setProperty` runs unconditionally for phone, title, department and email. A search result without those keys therefore wipes values the contact already had. I guard each call on a non-null value. The open question is whether `setProperty(key, null)` removes the key. Either way, a partial result should not erase stored data. The `hasStatusInfoFromUserSearch` handling stays as it is.

Two smaller problems remain. `getContacts(accountName2, accountName3)` can probably return null for an unknown account, and the code then dereferences `.contacts`. I treat a missing bucket as size zero so the loop does not run. In the update path, `sortIndex < 0` means "keep the existing position", but the code reassigns the parameter itself. If that block runs for more than one matching entry, which seems likely, the first entry's index leaks into the rest. A per-entry local, `entrySortIndex`, keeps the caller's sentinel intact for each entry.

Tests should pin each behaviour down. `isUserOnline` should be true only for an available true contact whose name matches regardless of case, and false for a group with that name or an offline contact. The backup pick should return an online entry. `findByKey` should return the group entry for `getPending` true and the contact entry for false. `hasConnectedSubContact` should ignore group children. A user-search result missing "phone" should leave the existing phone intact. A multi-entry update with a negative `sortIndex` should keep each entry's own position. A missing bucket should not throw. The id collection should return offline ids only when `availableOnly` is false.